Two helpers repeat the same logic for finding the activity behind a context. The permission manager unwraps ContextWrappers with its own private copy, and GpsUtils keeps a near-identical private one. The test helpers also keep duplicate copies of a TextView text lookup. One shared copy of each is wanted, so that fixes and behaviour stay in step.

OsPermissionManager has a private getActivity that walks ContextWrapper.getBaseContext() until it hits a ComponentActivity, or returns null. GpsUtils already has the same loop, but private, and it stops at any Activity. I make the GpsUtils version package-visible and document it. OsPermissionManager then calls it and keeps the result only when it is a ComponentActivity, since it needs the activity-result launcher. One behavioural edge follows. Before, the loop skipped a plain Activity and kept unwrapping. Now the first Activity found ends the search, and if it is not a ComponentActivity we get null and call listener.onDenied(). That should not matter in practice, since nested activities are unusual, but I accept it. The ContextWrapper import goes away, and Activity is imported.

The tests have the same kind of duplication. MainTest and OrderSteps each define a text(View, int) helper. I move a single protected static copy into AppTestBase and drop the MainTest.text static import that one test class uses. The tests should confirm that permission requests from a wrapped activity context still launch, and that a context with no activity still gets onDenied.